The method that builds the breadcrumb path indicator in MainActivity is called initUnwantedParents. Its comment says it builds the path indicator from the root down to the given file, but the name doesn't say that. Anyone following directory navigation, going back, or initPathFinder has to read its body to learn what it does. It should be renamed to say what it does, with no change in behaviour.

Today initUnwantedParents(File f) recurses on f.getParentFile() until it reaches null. It then adds views to pathIndicator on the way back up, so the crumbs come out root first. When a name is empty it adds a TextView with padding. It is called in three places. One is the back-navigation path that pops rootStack and scrollPositionStack. Another is handleDirectoryOpening, after pathIndicator.removeAllViews(). The last is initPathFinder, with the external storage directory. Its name suggests it sets up or filters "unwanted parents", which doesn't match the comment or the code.

I'm renaming it to buildPathIndicator, which matches the comment and the view it fills. I'm renaming rather than adding a wrapper so there is one name and no dead alias. The recursive self-call has to change too, along with all three callers. The method is public, so I still need to check the project for any other references, though probably there are none. Behaviour must stay the same. A test, or a quick manual check, should confirm that opening a directory, going back, and first launch each still show the same crumbs in the same order, with no duplicates after removeAllViews().